On the discover tab, when loading more articles (or a refresh) fails, the whole article list disappears and the full-page load-failure screen is shown, even though articles are already loaded. Only a failed first load should show that screen; later failures should keep the list visible and tell the user to check the network.

Right now the error handler in FragmentDiscover calls articleListAdapter.loadMoreFail() when an adapter exists. After that it always hides ll_content, tv_no_data and ll_loading and shows ll_load_failure. So one dropped request during paging throws away the loaded list. The `mark` field probably tells the first load (0) apart from refresh and load-more. My plan is to show the failure page only when mark is 0 or there is no adapter yet. In every other case I leave the views alone and show a short "请检查网络！" toast. I keep the adapter's loadMoreFail call as it is, so the footer still shows its failed state.

The null-adapter check covers an error that arrives before the list is built, where keeping the content would leave a blank screen. In the test, I wait for articles, call onLoadMoreRequested and then onError with a NoConnectionError, and assert ll_content stays VISIBLE. I extend the existing reload-then-leave test for this and rename it to match.